The comments screen for a feed post comes up empty even when the post has comments. The server wraps its list in an object with a "response" array, and the screen expects a bare array. Beyond listing, users also need to tap a comment to see its replies, and to long-press their own comment or reply to edit or delete it, with the list refreshing afterwards. The input field and Post button also need stable ids so an end-to-end test can type and submit a comment. The rest of the screen's behaviour should stay as it is.

Right now show() hands the whole response body to new JSONArray(...). The server answers with an object holding a "response" array, so that constructor throws. The catch swallows the exception, `lines` stays empty, and the list shows nothing. Even for a bare array, each row would be built from optString("userName") plus "reply" or "comment". Those are just display strings, so nothing about a row is kept that could tell me its id or author later. Without that I can't open a comment's replies or check whether it belongs to the current user.

So I'll read the array out of JSONObject(response).getJSONArray("response") and map each element with Gson into the entity types the rest of the app already uses: CommentsEntityNew for post comments and ReplyEntity for replies. They go into two new lists, `comments` and `replyList`, which I clear alongside `lines` at the start of every show(). Because `lines` and the entity lists fill in the same loop, position i in the ListView matches index i in the entity list, and the click listeners can rely on that. In comment mode the rows stay on the simple ArrayAdapter with "name: message" text. In reply mode I'll use ReplyOnCommentAdapter over `replyList`. Its constructor and its setData(list, int) signature still need a look before I depend on them. Keeping the existing ArrayAdapter for comments means I don't touch that path more than necessary.

A tap on a comment, in comment mode only, starts this same activity with "from" set to "Comment", the entity as "object" and its message as "title". That is the input the reply mode already expects, so no new entry point is needed. A long press builds an intent for CommunityCommentEdit only when the current user's email matches, compared with equalsIgnoreCase, the replier's or commenter's email. It passes the message, the item id as "commentID" (a long), and a "parentID": the comment id when editing a reply, the post id when editing a comment. "from" is "Comment" or "Feed" to match. The edit screen is started for a result. On RESULT_OK I call load() again so edits and deletions appear. When the user doesn't own the item, returning false leaves the long press unhandled.

Edge cases: reply mode parses commentId with Integer.parseInt and Long.parseLong, so commentId must be a numeric string whenever `replies` is true. I believe the "Comment" intent path sets it, but that is worth confirming. The email comparison assumes UserDetailEntity gives a non-null email for a logged-in user. If parsing fails partway, the try/catch leaves whatever was parsed so far, and the lists stay consistent with each other because each entity is added before its line. Passing CommentsEntityNew as an extra already works for the incoming "object", so it should serialise for the outgoing intent too.

Other pieces are needed outside this class. Gson must be on the classpath. The profile card's follow toggle in ForumDetail has to actually send the Follow or UnFollow request and update its label, because the same flow goes through it. I'm also giving the list, the input and the send button framework ids (android.R.id.list, android.R.id.edit, android.R.id.button1), so a test can reach them in this code-built layout without adding resources.

The test should open comments from a feed row, type into android.R.id.edit, and click android.R.id.button1. It should then check that the server's comments for that post contain the text and that the row reads "1  Comment" once the result returns. It should also reopen the screen from the comment count to confirm the fetched list is non-empty. The post id should come from the server instead of being hard-coded.